The per-level lookups in the Stats table are named after combat stats such as speed, range, attack, defense, cost and total. Yet callers use them to load level models, backdrops, level files, scripts, text groups and the chapter count. The names mislead anyone reading LevelRenderer and its callers. They should say what each value is.

LevelRenderer.load fetches the level sprite model from Stats.getSpeed(entityIndex) and the backdrop model from Stats.getRange(entityIndex). Both are then read through BfcFile.readIntArray. Each getter indexes values at extraOffset + 1 + column * 9, so column is really a level id and slots 3 and 4 hold model ids, not speed or range. The same confusion runs through Config, which opens level files with getAttack and reads scripts with getDefense. ScriptRunner takes its text group from getCost, and RaceScene uses getTotal as the chapter count.

I'm renaming the accessors in Stats to match their use and updating every caller, LevelRenderer included. The offsets and return types stay the same. I'm choosing renames over wrappers or comments because the old names carry no true meaning worth keeping. This is behaviour-neutral, so a test only needs to check that getLevelModelId and getBackdropModelId still read offsets 3 and 4 for a given level. Any other callers of the old names in the project still need a look.